The bookmark list's view holder type is being renamed from a generic name to a descriptive one, BookmarkAdapter.BookmarkViewHolder. The checkbox show-animation listener still refers to the old holder type, so it will not compile. It needs to work with the renamed holder so edit mode keeps revealing checkboxes.

When the animation starts, ShowCheckBoxAnimListener walks every child the layoutManager currently holds. For each child it asks owner.recyclerView for the view holder and casts it to BookmarkAdapter.ViewHolder. It then makes checkBox visible and unchecks it without animation, so leftover state from an earlier session does not animate. The holder class inside BookmarkAdapter is now called BookmarkViewHolder, so this cast and declaration point at a name that no longer exists. The fix is a plain type swap. The fields the loop uses, checkBox and the rest, should keep their names on the renamed class, but I still need to confirm that.

The same cast appears in ShowEditPanelUpdateListener and HideEditPanelUpdateListener. Those two need the identical swap. I also need to look for any other users of BookmarkAdapter's holder. A test should enter edit mode and check that every visible bookmark row shows an unchecked checkbox.